The detach-copy code in the Realm proxy classes, Contact among them, reads its cache entries through the opaque names RealmObjectProxy.a, .a and .b. It is hard to tell which field holds the depth and which holds the copy. Readable names are wanted for the cache entry type and its fields, applied the same way in every proxy, so the depth-reuse logic can be followed and checked.

Today the unmanaged-copy method in ContactRealmProxy looks up the source object in the cache and casts the result to RealmObjectProxy.a. When there is a hit, it compares currentDepth against field a and returns the object held in field b. If the current depth is shallower, it reuses that copy and lowers a to currentDepth. The logic is sound, but a and b say nothing about what they hold. I am renaming the nested type to CacheData and its fields to minDepth and object, which describes them exactly.

Behaviour must not move at all. The comparison stays currentDepth >= minDepth, and the entry is still put in the cache before links are followed. The rename has to land in the nested class itself and in every generated proxy at the same time: MoodEvent, ContactWord, UserData, Atm, AtmDetails and probably others, or compilation breaks. The realm accessors b().e() stay as they are for now. A test should detach an object graph where the same object is reached first at a deeper level and then at a shallower one. It should check that the copy is shared and filled to the shallower depth.